The bike connection task still depends on the old scanning types: it casts its owner to `app.scanning.BikeDiscoveryHandler` and reads `app.scanning.ConnectionRequest` for the identifier, profile, version and payload. Those types are being replaced by a discovery receiver in the scanning package and a connection data type in the bluetooth package. This task must follow that move so it keeps compiling and connects exactly as it does now.

In case 6 the lambda casts `ownerObject` to `BikeDiscoveryHandler`. If the experiment `stop_scanning_before_connection` is on, it stops scanning. It then logs through `scanning.logger` and reads `scanning.connectionRequest` four times, calling `Intrinsics.checkNotNull` after each read to get the identifier, the profile, the version and the payload. The only thing that needs to change is the types. The owner becomes `app.scanning.DiscoveryReceiver` and the request becomes `app.bluetooth.ConnectionData`. That assumes the new types keep the same members: `experiments`, `logger` and `connectionRequest` on the receiver, and `identifier`, `profile`, `version` and `payload` on the data. I still need to check that in those classes.

I'm tempted to read `connectionRequest` once and reuse it, but I won't. The four separate checked reads are existing behaviour, and the comment states that any null read throws. This is a rename only, so I keep the reads as they are. Other files also need a look: anything that builds the lambda with a `BikeDiscoveryHandler` owner probably has to pass the new receiver instead, or the cast fails at runtime. A test should pin down that case 6 with the new owner type still honours the experiment flag. It should also check that the connection starts with the same identifier, profile, version and payload, and that it throws when `connectionRequest` is null.